Several test classes, including HudJobsTest, PlayScreenTest and MenuJobsTest, each build the game by hand. They start the headless backend, construct a desktop-platform Game, call create and spin until the assets finish loading. I want one shared way for tests to get a fully loaded game. Then this setup cannot drift between tests or differ from how the launcher and splash do it.

Right now HudJobsTest's openTheGame calls Headless.start(), makes a Game with a new DesktopPlatform, calls create, queues the game assets and busy-loops on getAssets().update() until it returns true. PlayScreenTest and MenuJobsTest repeat the same lines. MenuJobsTest leaves out the start call, probably because its setup already installs the backend some other way first. Every copy also imports DesktopPlatform. I'll give Headless a static game() that does start, construction, create, queueGame and the update loop, then returns the game. Headless already owns starting the backend once, so it is the natural home, better than a base test class that the tests would need to extend.

The import of DesktopPlatform moves into Headless, and each test drops its own. Because start() runs inside game(), MenuJobsTest now goes through it too. I should check that a second start is harmless in its setup. The tests' later steps, such as reading the profile progress, building a PlayScreen and replacing clickSound, stay as they are. The existing tests already pin this down: they must still find the assets loaded and the screens working.